Some local variable names in the registration screen don't say what they hold. The font variable `bslight_ttf` has a "ttf" suffix even though it loads `bs_light.otf`. The account list is called `arvl`. These names slow down anyone reading the code. I'd like them renamed to say what they hold, with no change in behaviour.

In `RegisterActivity`, `onCreate` loads the light typeface from "bs_light.otf" into a variable called `bslight_ttf` and passes it to `Utils.overrideFonts` along with `nosharing`. The "ttf" in that name is wrong for an .otf asset. Naming the variable `bs_light`, after the asset, fixes that.

`getData()` builds an `ArrayList<Item>` named `arvl`. For each `Account` the `AccountManager` returns, it adds one `Item` built from the account's type and name, then returns the list. Renaming the list to `items` says what it holds.

This is renaming only, with no restructuring. Both variables are method-local, so nothing outside their methods can refer to them, and the renames cannot affect other classes. I have to update every use within each method: the `overrideFonts` call, the `add` inside the loop, and the final `return`. Otherwise it won't compile.

I'm applying the same cleanup to cryptic locals elsewhere, such as the email `TextView` in the profile screen and the Parse query callback list. No new test is needed; a clean build and the existing behaviour are enough.